A new end-to-end check for My classes (E5) needs a learner who already holds the 4-class plan, set up the way K1 does it. Today that purchase lives privately inside the class-booking test, so the new test would have to duplicate it.

In BookClassesTest, buyFourClasses is a private instance method. It confirms a gateway payment ("pay-e2", 2359) on app.server(), then POSTs to /Prod/certificates/transaction to buy the plan, using the test's own app rule field. The My classes test starts from the same state: a learner on the home page holding four classes, before it books and attends sessions. Copying the whole HTTP sequence into a second class would let the two copies drift apart.

So I make the method static and package-visible, and have it take the AppTestSupport as a parameter in place of reading the field. The existing caller then passes app. I move the note about K1's set-up into a short Javadoc on the method. The rest of the purchase sequence stays as it is. MyClassesTest can then call BookClassesTest.buyFourClasses(app) right after Learner.home. The booking test should pass unchanged, since its behaviour is the same.